The comment list in the game introduction screen has several rendering bugs. It crashes when a visitor who is not logged in, or whose uid is not a plain number, scrolls past a comment that shows flowers. Because rows are recycled, blacklist and delete buttons that already read "blacklisted" or "deleted" can still run the old action. The wild-flower count gets the regular flower count's text color. Once the angel/VIP badge has been hidden on one row, it can stay hidden on later rows that should show it. Every comment row should render and respond correctly whatever its login state and scroll history.

In the comment row binding, the flower section decides whether to show the flower count with `data.giveFlower != 0 || data.uid == Integer.parseInt(MyApplication.userData.login.uid)`. The same parse happens twice more further down, once to pick the larger of the cached and server counts on the viewer's own comment, and once in the branch where the cached count is not usable. An existing comment there already notes the risk. If `login` is null, `login.uid` throws a NullPointerException. If the uid is not numeric, `parseInt` throws NumberFormatException. Either way a guest scrolling the list crashes the app. This is the main problem.

I am replacing the three parses with one local, `isOwnComment`. It is true only when `login` is non-null, `login.isLogin` is set, and `login.uid.equals("" + data.uid)`. Comparing strings rather than parsing removes the numeric-format failure entirely. Checking `isLogin` stops a leftover uid from a logged-out session from counting as the owner. Computing it once keeps the three places consistent. A try/catch around `parseInt` would also avoid the crash, but it would hide the null case behind an exception and still repeat the work three times. With the flag, the `!isOwnComment || giveFlowerNum < data.giveFlower` branch is unchanged for logged-in owners and behaves as "not own" for everyone else. One edge case remains: a uid string with leading zeros would no longer match. I think that is acceptable, but it probably deserves a look at how uids are issued.

The blacklist and delete buttons have a recycling problem. When `data.isBlack` or `data.isDElete` is true, only the text is set. A view holder that earlier bound a non-blacklisted row keeps its click listener, so tapping "blacklisted" can fire the blacklist request again. Setting the listener to null in those branches fixes it.

The wild-flower block sets `sendFlowerTv.setTextColor(colors[6])` right after writing the wild-flower text. That recolors the wrong view. It should be `sendWildFlowerTv`.

In the name-length section, the else branch sets `flowerVisible = true` but never makes `isAngleVipImg` visible again. The other branch hides it with GONE, so a recycled row can keep the badge hidden. Setting it VISIBLE in the else branch restores symmetric binding. I should check that this else branch is only reached when the badge is meant to show at all. The surrounding condition probably guarantees that, but I will confirm it.

Tests should bind a row with `login` null, with `isLogin` false, and with a non-numeric uid, and assert no exception is thrown and the row is treated as not the viewer's own. A logged-in owner row with cache 5 and server 3 should still show 5. Rebinding a holder from a non-blacklisted row to a blacklisted one should leave the blacklist button with no listener, and the same holds for the delete button. A wild-flower row should have the color applied to the wild-flower text, not the flower text. A holder that first hid the VIP badge and is then rebound to a short-name row should show the badge again.